When the HAD manager server creation step creates the HTTPS_ADMIN_PROXY_CHAIN and HTTP_ADMIN_PROXY_CHAIN and both fail, it only prints "Duplicate chains exists" and reports success. Any chain creation failure, including both failing, should make the step fail so broken configurations aren't silently accepted.

Right now the step runs two chain-creation commands and inspects cmdResult1 and cmdResult2. If exactly one fails, it prints a message and throws that command's exception into the catch below. If both fail, it just prints "Duplicate chains exists" to standard out and carries on as though nothing went wrong. That assumes a double failure always means the chains already exist, but the results carry no proof of that. A real error would be hidden and the step would wrongly succeed.

I'll drop the special both-failed branch and let the existing "either failed" condition handle every case. The ternary already picks cmdResult2's exception only when cmdResult1 succeeded, so when both fail it throws cmdResult1's exception. The comment says that is the HTTP chain's, and I should confirm that cmdResult1 really is the HTTP one. The printed message wording stays as it is. A test should show that both failing now reaches the catch with cmdResult1's exception, that single failures behave as before, and that two successes still pass.